Several small faults need fixing around resource loading and saved data. The resource index count byte is read as signed, so an index with more than 127 entries comes out negative. When resources are marked ready, the cache is filled by passing the path twice. A data stream is never closed after reading. A dialog result may not be seen by the thread waiting for it. A high-score name containing ';' or '|' corrupts the saved table, which uses those characters as separators. Loading, saving and dialogs should all behave reliably.

The index scan does `int indices = cachedData[p++]`, and its comment admits that counts above 127 come out negative, though the do-while still checks at least the first entry. findResourceStream already treats that byte as unsigned, so I mask it with 0xFF to make both readers agree. The setter that records `resourcePath = p` also refills `cachedData` via `readResourceBytes(p, p)`. Since `o` is in scope and `p` appears twice, the first argument is almost certainly meant to be `o`. Where `dataInputStream` is read inside a try that swallows exceptions, nothing ever closes it. I add a separate close in its own try/catch after that block, so it runs whether or not the read failed.

`dialogResult` is public and probably written from the command-handling thread while another thread polls it. Making it volatile ensures the polling thread sees the update instead of a stale cached value. This is lighter than adding locking around a single int.

saveHighscores joins each name and score with ';' and '|', and loadHighscores splits on those same characters. A name containing either one therefore shifts every later field. I could escape them, but loadHighscores would then need changes too. Replacing both characters with a space keeps the stored format unchanged, and I update the doc comment to say so. Tests should cover a name containing ';' and '|' surviving a save and load as spaces, and an index of more than 127 entries resolving its later entries.